In a match's live chat room, opening the emoji panel from the send bar shows the emoji grid, but tapping an emoji does nothing. Nothing reaches the message field, and the panel's delete key does nothing either. Users expect the same behaviour as other emoji inputs in the app. A tapped emoji should go into the field at the cursor as its code and appear as its picture. Delete should remove a whole emoji code before the cursor, not a single bracket. The total number of emoji in a message should stay within the app's limit, and a notice should appear when that limit is reached.

In MatchLiveChatFragment's view setup, the fragment wires up the send bar through setupSendBar and disables the chat listener. Nothing registers a listener on the ExpressionSelectView inside mChatSendBarView. The panel fills its grid and reports taps through its OnExpressionClickListener, but with no listener set, every tap is lost. The panel's grid now also falls back to the built-in emoji set when nothing has been downloaded, so the panel will show emoji even on a fresh install. That makes the dead taps more visible.

I'll keep the fix in the fragment as a final listener field and attach it right after the send bar view is inflated. On an emoji click, I first check EmojiManager.instance.isWithinLimit on the current text. If the limit is reached, I show the expression_total_max string with ApiConfig.AppConstant.maxExpressionTotal and stop. Otherwise I insert emoji.alias at the selection start, clamped to zero because the selection can be -1. I then re-render the whole text through EmojiManager.instance.formatText at the field's text size, so existing codes stay pictures. Finally I put the cursor just after the inserted alias. Re-setting the text resets the selection, which is why I restore it explicitly.

For delete, I take the text before the cursor. If it ends with "]" and contains "[", I remove from the last "[" to the cursor. Otherwise I remove one character. When the cursor is at zero, nothing is removed. The bracket heuristic can swallow plain text that happens to look like a code, but that matches how codes are written, and I think it's acceptable for a chat input.

The test should open the tournament detail and take the gift chat fragment. It should first get the built-in emoji unpacked through the app-wide initialisation. Then it opens the expression panel, taps a grid item, and asserts that the edit text holds the expected alias string, such as "[Orange square]". That pins down both the wiring and the fallback set.